In the healthy-therapist detail screen, the TextView that shows a therapist's order count is named `tvPrice`. The name suggests it holds a price, which misleads anyone reading or changing the screen. It should be named for what it actually displays, with no change in behaviour.

The field bound to `R.id.tv_item_healthy_price` is called `tvPrice`. When the detail response arrives, the activity sets its text from `orderNum`, which comes from `baseBean.data.amount_orders`. So this view shows the number of orders, not a price. I want to rename the Java field to `tvOrderNum` so the code says what the view holds. I'm leaving the layout id alone, because renaming it would mean editing the layout XML as well and possibly other screens that reuse the item id. That larger step can come later if the id proves confusing too.

Because the field uses ButterKnife `@Bind`, the generated `$$ViewBinder` refers to the field by name. Both its bind and its unbind code have to switch to `tvOrderNum`, including the field-name strings in the error messages. Otherwise the build breaks. I still need to check for any other uses of `tvPrice` in this activity. There is nothing here to test beyond confirming that it compiles and that the order count still appears in the same view.